The stacked-orders bottom sheet composables, and several other screens (clickable card, snackbar helper, message dialogs, auth, rewards, OTP section, evaluation host, image state helpers), take the scope returned when a restart group ends as the concrete runtime scope class and assign the restart callback straight into one of its fields. Those field names (d, block, composable, updateBlock) are unclear and differ from file to file, so the code is brittle and hard to follow. These call sites should register their restart callbacks through the runtime's public scope-update contract, with recomposition behaviour unchanged.

Today each restartable composable in this file calls endRestartGroup on its composer, stores the result as a RecomposeScopeImpl, and, when it is non-null, writes a restart object into its field d: StackedOrdersContentRestart, StackedOrdersHeaderRestart, ModifierStateRestart or StackedOrdersBodyRestart. That ties the code to the internal layout of the implementation class. The same pattern appears in the other screens, but under fields named d, block, composable or updateBlock, which shows that nothing here depends on a stable name. If the runtime renames or hides that field, every one of these sites breaks, and a reader cannot tell what d means.

Compose already has the intended abstraction. endRestartGroup can be typed as ScopeUpdateScope, and the restart lambda is handed over with updateScope. I will switch the local's declared type to that interface, add the import, and replace each field write with an updateScope call that takes the same restart object. I prefer this to normalising the field name across files, because that would keep the coupling to the implementation class, and to routing everything through a shared helper, which adds indirection for a one-line call the runtime already provides.

What stays the same matters more than what moves. The null check remains, so composables without a restart scope still skip registration. The restart objects keep their current constructor arguments. StackedOrdersContentRestart still captures modifier2 and coroutineScope2, the values this pass actually used, rather than the raw parameters. ModifierStateRestart keeps its trailing 1, and the body restart still captures only $changed. The other files need the same edit. Some of them still import RecomposeScopeImpl, and I need to check whether anything there uses it before I clean it up. Any code I haven't opened that writes these fields directly probably needs the same treatment.

A test should invalidate each composable's scope and confirm that recomposition calls the registered restart with the captured arguments. For the content sheet, it should check that the defaulted modifier and the parent coroutine scope are reused. It should also confirm that skipping and restarting behave as they do now, for example that the header still recomposes with modifier2 and the original $changed.